The view binding classes, SummaryTextBinding among them, find their child views through a helper, a_2.a from package k1. Its name says nothing about what it does, and it sits outside the standard view-binding library. Each binding should look up its required children through the standard AndroidX view-binding child lookup. The code is then readable, and it matches what the library is expected to provide.

SummaryTextBinding's bind method looks up five required TextViews on a ConstraintLayout root: labelText, amountText, balanceText, dueText and noteText. Each goes through a_2.a(rootView, id), and on a null result the method breaks out of the missingId block. The helper's name is unclear. Judging by how it is used, it probably returns the child view with that ID, or null. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) has that shape and that null contract. I can swap it in for each call and keep the casts, the null checks, the order of lookups and the break to missingId. The order of IDs and what each ID is assigned to stay exactly as they are, so the ID reported for the first missing view should not change.

I would rather not write a local wrapper with a better name. Calling the library method directly is clearer and has nothing extra to maintain. TextPairBinding, ImageTextBinding, ButtonFormBinding, DetailsTextBinding, TextImageBinding, GuidelineLabelsBinding and probably more need the same import and call swap. Before removing k1.a_2, I still need to check that nothing else depends on it. A test should bind a root that has all five IDs and get every field back. It should also bind a root that lacks one ID and confirm that binding fails at that first missing ID.